In CallCareWaitActivity, the method that raises the price offer for an order is named customerRegister. The name suggests a customer sign-up and misleads anyone reading or maintaining the raise-price flow. The method should carry a name that matches what it does.

When a price amount is chosen but there is no voice path, the click handler calls customerRegister(orderid, latitude, longitude, priceamount). That method shows the progress dialog and posts to Urls.RAISE with RequestParam().raise(orderid, amount, longitud, latitud). So it raises the offer on an existing order and has nothing to do with registering a customer. The voice branch already uses raiseVoice, so the plain-text sibling is simply misnamed.

I'll rename it to raise, which pairs with raiseVoice and matches both the endpoint and the request builder. The signature and body stay as they are. The call site in the price branch changes along with it, and the behaviour is unchanged. The method is public, so I still need to check the rest of the project for other callers of customerRegister, for example via reflection or from other classes. A test only needs to confirm that choosing a price without a voice recording still posts to RAISE with the same parameters.